Some call sites need helpers that this Rx utility class does not offer, so they do not build. They want one call that subscribes an Observable, Single or Completable on the io scheduler and delivers results on the Android main thread, named applySchedulers. They also call retryWithExponentialBackoff$default, which does not exist, with the same arguments as the existing default-resolving overload of retryWithExponentialBackoff. Both should exist and behave as expected so those callers build and run.

The class already has single-purpose helpers such as subscribeOnIO, but nothing that also moves delivery to the main thread. I'll add applySchedulers overloads for Observable<T>, Single<T> and Completable. Each calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), so upstream work runs on io and downstream events arrive on the main thread. I could chain subscribeOnIO and then observeOn, but the plain two-call form is just as short and clearer. There is an existing retryWithExponentialBackoff overload that takes a mask and a marker. It swaps maxRetries for Integer.MAX_VALUE when bit 4 is set and retryCondition for an accept-everything condition when bit 8 is set, and ignores other bits. Callers probably use the $default name. Renaming that overload would break anyone who uses the plain name, so I'll add a second static method under the $default name that only forwards all arguments. The mask rules then live in one place.

Some sibling utilities seem to need the same kind of alias; getSingleValue and showOnlyIf probably do. I still need to check that no other caller relies on a $default name that is missing. Tests should cover three things. First, with RxAndroidPlugins and RxJavaPlugins set to trampoline or test schedulers, each applySchedulers overload still emits and completes as before. Second, the $default entry point gives the same result as the existing overload for masks 0, 4, 8 and 12. Third, unrelated mask bits are ignored.